The POST helper in HttpHelper, sendPostRequest, handles its output and input streams by hand. It uses null-initialised variables, a done flag, and nested finally blocks to close both streams and to drop the connection when the request fails. The code is hard to read and easy to break when it is edited. If closing a stream throws, that exception replaces the original one. The method should keep its contract: it writes the body, returns each reply line followed by "\n", closes both streams on every path, and disconnects when the request fails. The cleanup should be simple enough to check at a glance.

Right now sendPostRequest declares wr and is as null and sets a done flag just before it returns. A finally block then disconnects when done is still false, closes wr, and closes is in a nested finally. This works, but the bookkeeping hides what the method does. If wr.close() or is.close() throws, that exception replaces the one that actually failed the request, so the real cause is lost. The reading loop also reads flowSeed and updates flowState in a way that is unclear to me. It is not what this work is about, so I keep its body exactly as it is.

I plan to use try-with-resources: an outer one for the DataOutputStream and an inner one for the InputStream, with the return inside the inner block. A failure from closing a stream is then recorded as a suppressed exception instead of replacing the first one. For the disconnect I add a catch of IOException | RuntimeException on the outer try that calls connection.disconnect() and rethrows. That removes the flag. A catch clause is the natural replacement for "not done", and the method's signature stays throws IOException.

The semantics shift a little, and I accept that. The streams now close in reverse order: is first, then wr. Both now close before disconnect runs, where before disconnect came first. An Error no longer triggers disconnect, because it is neither an IOException nor a RuntimeException. An ArithmeticException raised inside the loop is a RuntimeException, so it still leads to a disconnect.

Tests should check several things. A multi-line reply comes back with a trailing "\n" on every line. An empty body returns "". Both streams are closed after success and after failure. disconnect is called only when getOutputStream, the write, the flush, getInputStream, the read loop or a close throws. The original exception is still the one that propagates, even when a close also fails.